The notification list adapter binds each row with a hard-coded numeric data-binding variable id. When the generated ids shift, for example after a layout gains a variable, rows can receive the notification under the wrong variable and show nothing or the wrong data. The binding should keep targeting the layout's notification variable no matter how the ids are numbered.

In `NotificheAdapter`, `bind` calls `notificaItemBinding.setVariable(8, notifica)` and then `executePendingBindings()`. The literal 8 is only correct while the data-binding compiler assigns that number to the `notification` variable. Those ids are generated over the whole module's layouts, so adding or renaming a variable in any layout can renumber them. `setVariable` returns false for an unknown id, so the mistake fails without an error. The home news adapter has the same problem with its literal 7.

I'll import `com.calteto.lyc.BR` and pass `BR.notification`. That keeps the generic `setVariable` call but lets the compiler resolve the id. The typed setter on `NotificaItemBinding` would also work, but using `BR` keeps both adapters consistent. I still need to check that the variable in the item layout is actually named `notification`, or this won't compile. A test should bind a `Notification` to a row and assert its fields appear in the views.